FileUtils resolves external storage directories through an unclear helper, a_2.b_2.b, imported from b0. No reader can tell what it returns or how it behaves. The call should use the standard AndroidX API for external files directories, with the same selection behaviour, so the code is readable and maintainable.

FileUtils calls a_2.b_2.b(context, dirType) in two places. The EXTERNAL case takes the first entry if the array is non-empty, and a null first entry falls back to internal storage. LAST_EXTERNALS_ONLY keeps the last non-null entry and gives null with no fallback. From its arguments and the way the array is used, the helper is probably the compat lookup for external files dirs. I would replace it with ContextCompat.getExternalFilesDirs and swap the import for androidx.core.content.ContextCompat. Wrapping it in a local helper would only rebuild the same unclear name. The loop, the length check and the existing comments stay as they are.

I still need to confirm that b0.a_2 has no other users, because another file in this cleanup, XPopupMenu, is moving to named AndroidX classes in the same way. A test should pin down both selection rules. For EXTERNAL, an empty array and a null first entry both fall back to internal storage. For LAST_EXTERNALS_ONLY, [A, null, B] gives B, [A, null] gives A, and an all-null array gives null.